Dialog configuration code across the app calls the dialog library through one-letter setters and fields (v, t, x, w, q and similar). This makes it hard to tell what each line configures and easy to set the wrong property. Configure dialogs such as the VIP bottom sheet through readable, meaningfully named properties, with no change in behaviour.

Today VipDialogInitializer calls dialog.v(1.0f), dialog.t(Gravity.BOTTOM), assigns dialog.x to the layout and calls dialog.w(...) with the animation style. It then assigns dialog.w again, as a field, to the VipDialogBinder. The same letter w is used both as a method taking a style resource and as a property holding the bind callback, which shows how confusing the names are. The library exposes named properties for these settings, so I use those: widthRatio, windowGravity, layoutId, animRes and bindAction. Going through the other initializers in the same sweep keeps the mapping the same everywhere. For example, the factory's q(true) and r(true) become cancelOnTouchOutside and isCancelable.

The values stay exactly the same: full width, bottom gravity, dialog_vip layout, the bottom_menu_animation style, and the same binder built from context, cancel and callUpdate. The risk is mapping a letter to the wrong property. In particular, w(style) must go to animRes and w = binder must go to bindAction. I cross-check that mapping against the sibling configurers. A quick check should show that the VIP dialog still opens at the bottom, spans the full width, animates, and that its cancel and update buttons still fire.